Printing an IMConfig right now writes the app secret in plain text, so any log line or debug output that includes the config leaks it. The string form should keep showing the other fields in the same order but should never reveal the secret value.

IMConfig overrides toString so the output starts with "LDIMConfig(" and lists fields in constructor order. The appSecret value is interpolated straight into that string. Anywhere the config gets logged, the secret ends up in the output. The fix belongs in that override because every caller goes through it. I could drop the field entirely, but I would rather put a fixed "***" where the value goes. That keeps the field name visible and leaves the layout unchanged for anyone who reads these logs. A fixed mask also gives nothing away about the secret's length or prefix. I will update the KDoc to say the secret is masked.

In ImTest, the existing test already initializes ImClient with the secret "mine-secret" and asserts on appId, appKey and the log config. I will add one assertion that the config's toString does not contain "mine-secret", plus the assertFalse import. That pins the masking at the client level.